The string and list checks in our utility class are named the opposite of what they return. The string check answers true when a string has content, and the list check answers true when a list has items, yet both are named as if they detect emptiness. Every caller reads backwards: a guard that appears to run on empty input actually runs on non-empty input, and the negated early returns are even harder to follow. I want the helpers and all their call sites, plus the comments that mention them, to use names that match the true result. Nothing at runtime should change.

The call sites show the real meaning of the helpers. In the adapter, `isStringEmpty(linkageId)` guards a call to `linkageId.substring(linkageId.length() - 1, ...)`. That only works if the check is true for a non-empty string. A comment in AddTesak_Ir says the same about `CommandCode`. `ChangeIR` loops over `AlarmBeans` inside `isListEmpty(AlarmBeans)`, and the SecondFragment comment says the pager moves only when `isListEmpty` is true for `mFragments`. Both are plainly "has content" checks. The event handlers use `if (!isStringEmpty(message)) return;` to bail out on a missing message, which reads as the reverse of what it does. The names are wrong, and the logic around them is probably correct.

I could invert the helpers so they match their names and then flip every caller. That would touch the same lines, but a single missed site would silently change behaviour, and the bodies of the helpers would change as well. Renaming keeps each helper's body and return value as they are. Each call keeps its current polarity, so I rename to `isStringNotEmpty` and `isListNotEmpty`. The expressions at every call site stay logically identical, including the `!` negations in `setC_227`, `onEventMainThread`, `bindIsBool` and the `moduletypeIndex` guard.

The rename has to reach every user in the project, not just this fragment. DeviceUtils, SecondFragment, AddTesak_Ir and PowerChartFragment all call these helpers, and the Java compiler will flag any caller I miss once the old names are gone. Comments that name the helper also need updating, such as the `is_inf` note in DeviceUtils and the SecondFragment and AddTesak_Ir notes. The compiler won't catch those, and stale names there would bring the confusion back. Any other module or reflective use of the old names still needs a look.

Some sites look odd but I leave their behaviour alone. The `carmer_hard_type` check repeats the same operand twice, and so does the `HardwareModel` check. Some checks wrap `String.valueOf(...)`, which as a comment notes never yields null. In `onRecevTimes` the positive form means "message present". This change is only about naming, so these stay logically as they are.

A test should pin down that the string helper returns false for null and "" and true for a non-empty string. It should also pin down that the list helper returns false for null and an empty list and true for a populated one. That guards against anyone later "fixing" the body to match an old reading. A check on one caller such as `ChangeIR` would confirm that a populated `AlarmBeans` still produces security entries.